In NearByActivity, showAgeLimitWarningDialog builds the terms-of-service and privacy-policy links in a long-winded way. Each URL is declared on one line and assigned on the next, and each scheme rewrite goes through a throwaway temp variable. That makes a simple method harder to read and review than it needs to be. I'd like it tidied so the intent is obvious at a glance, with the dialog's links behaving exactly as they do now.

The method gets the terms URL from ApiUtil.getTermsOfServiceUrl() and the privacy URL from ApiUtil.getPrivacyPolicyUrl(). If a URL is non-null and contains "http://", that prefix is replaced with "ahacreateaccounthttp://". Otherwise, if it contains "https://", that prefix becomes "ahacreateaccounthttps://". The logic is fine. What clutters it is the split declare-then-assign and the four identical `String temp` blocks that only exist to be copied back. I'll declare each URL where it is assigned and assign the result of replace straight back to the same variable. String.replace returns a new string, so reassigning it in place is equivalent.

I thought about pulling the duplicated rewrite into a small helper shared by both URLs. For now I'm only collapsing the redundant locals so the method stays self-contained and the change stays purely mechanical. The behaviour to keep is the null check, the order of the checks (http before https, with the https branch only as an else-if), and the fact that replace rewrites every occurrence, not just the prefix. All of that stays the same. Nothing after the link building, such as mMsg and the dialog text, needs to change. A test should check that for http, https, other-scheme and null inputs, both link strings come out exactly as before.